When CQNotifier synchronizes an asset's review state and problem states, it builds a fresh CQAdminServiceImpl each time. It should use the single shared admin service instance instead, so these sync paths use the same admin service state as the rest of the application.

Today both synchReviewState and syncProblemStates call new CQAdminServiceImpl() at the top of the method. That gives a throwaway admin service on every notification. Any state the shared admin service holds, probably configuration or cached connection data, is either rebuilt each time or missed entirely. CQAdminServiceImpl already exposes SOLE_INSTANCE, so the class is meant to be used as one shared object. Constructing it directly works against that.

The fix is to take CQAdminServiceImpl.SOLE_INSTANCE in both methods rather than construct one. A factory call would be the other choice, and ProblemServiceFactory.soleInstance is used that way right beside it. But no admin factory appears here, and the sole instance already exists, so I use it directly. I still need to search the rest of the project for other direct constructions of CQAdminServiceImpl. I also need to check that SOLE_INSTANCE is initialized before any notifier runs, and that it tolerates concurrent calls, since notifications may arrive on several threads. A test should show that both sync paths run against the shared instance and behave as before for review and problem synchronization.